The home screen crashes when the JSON cached in shared preferences for its banner, feature, promotion or appraisal-count sections is not in the expected shape. This happens with truncated JSON, a missing `data` object, a missing `bannerList`, or an empty or non-numeric `total_appointment`. Stored values can be stale or partly written, and one bad entry should not take down the whole home list. Each section should skip content it cannot read and show nothing for it. The rest of the home screen, including the entries below the banner, should render normally.

Several binders in `HomeMultiAdapter` read a JSON string from `JkxSP` and parse it with `JsonUtils.fromJson`. They then use the result directly. The first banner block checks `bannerResponse != null` but still iterates `bannerResponse.data.bannerList` without checking `data` or the list. The block reading `ADS_ZT_ANDROID_KEY_VALUE` and the next banner block do no checks at all, so they dereference `bannerResponse.data.bannerList`. The appraisal block calls `Integer.parseInt` on `appraiseCountResponse.data.detail.total_appointment` unconditionally. Any null along those chains throws a NullPointerException. An empty or non-numeric count throws a NumberFormatException. Truncated JSON probably makes `fromJson` return null, which lands in the same place.

The fix is a guard in each spot. It should match what that block does after the parse. In the first banner block I only widen the existing condition to also require `data` and `bannerList`. That leaves `bannerUrlList` empty, and whatever follows in that binder probably still runs, including the entry list under the banner, which should keep showing. In the ZT block, the second banner block and the appraisal block, nothing after the parse is useful without the data. An early `return` is simpler there than nesting the whole body. For the count, I require it to be non-empty and `TextUtils.isDigitsOnly` before parsing. That rejects blanks and stray characters without adding a try/catch, and it fits the plain digit strings the field is expected to hold.

Skipping means the views for that section keep whatever they had. For the appraisal section that should be empty text in `tv_five` on a fresh bind. The guards only cover missing objects and the count string. Fields inside individual banner entries, such as `pic`, are still read as before.

The test should seed all four preference keys with unusable values at once. That means a `data` object without `bannerList`, a truncated array, a bare `{}`, and an empty `total_appointment` alongside a valid rate. It then builds the adapter with section types 1, 2, 3 and 5 and confirms that nothing crashes. It also checks two outcomes. The first section's entry list must still fill to its five children, and the appraisal section's `tv_five` must stay empty.